Two request methods in ApplyApiImpl tag their callbacks with the wrong interface name. The one that submits test answers is labelled as the fetch-test-questions call. The one that sends testId and expireYear is labelled as the major-collect call. Each callback should carry the name of the endpoint it actually calls, so responses are routed and identified correctly.

The method that posts testId, answers and expireYear signs those fields and sends them through httpHelper.post2. Before sending, though, it calls apiCallback.setInterface with GET_ZYTESTQUESTIONS. The sibling method posts testId and expireYear and sets MAJOR_COLLECT. Both look like copy-paste leftovers. Whatever keys off the interface alias will probably treat these responses as belonging to a different call. The sensible targets are ADD_ANSWER for the answer submission and GetZtStutas for the testId/expireYear request. The name GetZtStutas is odd, but it is the constant the code offers for that status lookup. I'd still check that it maps to the right endpoint.

The fix is only the enum constant passed to setInterface. The parameters, sign construction and post2 call stay as they are. The other ApplyApiImpl, the one that uses callback and requestSender, has the same two mistakes and needs the same two constant swaps. A test should assert that each method's callback reports the alias of its own endpoint.